The "save as" folder picker does not match the shared dialog, picker and path helpers it relies on, whose names have moved on elsewhere in the project. Its new-folder dialog still overrides a click method that the input listener does not declare, so the screen probably no longer builds. Bring this screen in line with the other screens so that it builds again. It must keep prefilling a free folder name, validating input, and returning the chosen directory with its display name.

This activity offers a new-folder dialog prefilled with a name from uniqueFolderName. It caps input at 80 characters with a LengthFilter and makes the dialog non-cancelable. On OK, it checks for a blank name, then a name already in use, then special characters. When the user confirms a location, the result carries "save_as_dir_name": the " dir" extra followed by the breadcrumb text from the directory_name layout. initData sets the toolbar title, the first path and the root, and turns off the file display before calling super.initData().

The other callers of AlertDialogHelper, such as ActDirDocument, CloudFileActions and UserProfileViewModel, now use showSingleLineInput and setButtonWithInput, and their InputClickListener overrides onInput. This screen still calls setInputText and setPositiveButton, and its listener overrides onClick. With @Override that cannot compile against an interface whose method is onInput. I will switch to the same builder calls and rename the override, keeping the validation body and its order unchanged. The root setter, the files flag and the breadcrumb join probably got new names in ActExternalDocument or the adapter as well. The adapter now exposes setAllowSelect, which forwards to setEnabled. So I'll use setRootDir, setAllowSelect and joinPathSegments, and I need to confirm in the base class that each one exists and means what the old name meant.

One point needs a closer look. setAllowSelect only forwards to setEnabled, so I can't be sure that passing false still hides files the way the comment in initData claims. If it doesn't, that comment must change. A test should open the dialog, confirm the prefilled unique name, the 80-character cap, and that rejected input keeps the dialog open. It should also confirm that the returned directory name is the " dir" extra followed by the joined breadcrumb.